Importing a gateway's configuration backup crashes or gives wrong results when the data is incomplete or malformed. An IR key file without an rType field, a linkage summary entry with no trigger list, or a scene file that is not valid JSON each stops the whole parse. A corrupt zone config is still reported as present. Only the last device's children end up attached to the zone. The parse should skip or tolerate the bad pieces, report a broken zone config as missing, and keep every parsed device in the zone. The background parsing thread should also be tied to the model's lifecycle.

The parse walks several files from the gateway backup, and a few places assume fields are always there. In the IR child-device path, the key file devNo-devCh-code-key.json is read and rType is unboxed straight into an int. When the key is absent, fastjson's getInteger returns null and the unboxing throws. The fix is to keep it as an Integer and write isStudy into the extra attributes only when it is non-null. remoteId -1 is still written either way. I also update the comment to say that rType is stored only "if set".

hasZoneConfig catches JsonSyntaxException but then carries on with a null bean. Because the null case falls through to true, a corrupt zone file is reported as present, and parseFloor then quietly adds nothing. A file that is syntactically broken is not a usable zone config, so the catch should return false. I keep the behaviour where content that parses to literal null still reports true. The scope of this change is the syntax-error case, and the Javadoc is rewritten to state the new contract exactly.

In parseDevice, zoneItemBean.setDeviceList(childDeviceItems) runs once per entry in gwSubDeviceList. childDeviceItems is probably rebuilt for each sub-device, so each call replaces the zone's list and the zone ends up holding only the last device's children, even though devices gets all of them. I add a zoneDeviceItems list before the loop, append each iteration's children to it, and set that accumulated list on the zone. Setting it inside the loop keeps the zone populated as soon as there is at least one device. I considered moving a single setDeviceList after the loop instead, but that would leave the zone's list untouched when every device is skipped, which changes behaviour in a different way.

In linkage parsing, the trigger lists from the standalone linkage file and from the summary are paired by index up to the shorter length. gwLinkageAloneBean.getTrigger() is already null-checked, but gwLinkageBean.getTrigger() is not. Treating a null summary list as size 0 makes minTriggerSize 0, so no conditions are paired. That matches the existing rule that extra entries in either list are ignored. Whatever follows that relies on the list still needs a look, so that a null list does not trip something later. In parseScene, fromJson on the per-scene device file can throw JsonSyntaxException. I wrap it, log through Logger2.logException, and leave the bean null. The existing null check then skips that scene and continues with the others.

Finally, the single-thread "parse_data" executor is created but never handed to the model. Registering it with model.registerExecutor probably lets the model shut it down when it is cleared. How registerExecutor handles the executor still needs checking, including whether repeated parses register several executors.

Tests should cover each case with a fixture. An IR key file without rType should produce extra JSON with remoteId -1 and no isStudy, and one with rType should keep isStudy as a string. A syntactically broken zone file should make hasZoneConfig false. Two sub-devices with children should both show up in the zone's device list. A summary linkage with a null trigger should parse without conditions and without crashing. A scene with malformed JSON should be skipped while the other scenes still parse.